Every time the camera preview session is set up, a brand-new background thread is started for its callbacks and never shut down. Reopening the preview repeatedly leaks threads. Session callbacks should run on one reused thread so that repeated opens do not keep adding threads.

Right now CameraSessionLambda.invoke takes the texture view's surface, builds a SessionConfiguration with two OutputConfigurations (the preview surface and fragment.imageReader's surface), and passes Executors.newSingleThreadExecutor() as the callback executor. Each invocation therefore creates a fresh single-thread executor. Nothing holds a reference to it, so nothing ever shuts it down. Its worker thread probably lingers after the session closes, and each rebind of the preview adds another one.

I'll move the executor into a private companion object so it is created once and shared by every instance and session. I'm keeping it single-threaded so callbacks stay ordered, just as each session's callbacks are ordered today. The trade-off is that callbacks from different sessions now run on the same thread, so a slow callback can delay a later session's callbacks. That needs a look in the callback code. Because the shared executor lives for the whole process, it is never shut down by design. A test should check that invoking the lambda many times does not grow the thread count.